The enforcement-camera, ALPR and mitigation camera data sets can be chosen from the Downloads preferences, but a downloaded file never ends up in the local database. Its marks therefore never appear around the car. Downloading excam, alpr or excam_mit should fill its table from the csv and report how many rows were installed. A file with no usable rows should leave the existing data untouched.

The download switch in DatabaseUpdater already routes the POI sources (case 3) and the Canadian aircraft file (case 5) to importers. Sources 4, 7 and 8 have no branch, so their files go nowhere. I'm adding one generic importer to AlertDatabase rather than three specialised parsers. The tables already define the column order, and the csv files arrive in that same order. So I can read the column names from a "limit 0" query and map fields by position. I'll delete the old rows inside a transaction and commit only if at least one row was inserted, so an empty or broken file keeps the previous data.

For parsing, I split on commas that fall outside quotes, strip the quotes and trim each field. Empty fields become nulls. A line is skipped if its field count differs from the table's, or if its first field isn't purely digits, which also drops the header. Quotes that themselves contain commas are handled only as far as the lookahead regex allows, and escaped quotes aren't handled at all. The updater picks the table name from sourceIndex.

A test should download all three sets, expect "Installed 2 rows" for each, and then check that the marks show up in the around-the-car table.